The app's screens start background requests (ticket list, ticket create/edit/delete, login check, account update, documents, news sync, the about page's advert). The tests always wait for every task to finish before doing anything else. So nothing checks what happens when the user leaves a screen while its request is still running. That is where crashes, or lost saves, tend to hide. The test support should let a test start a screen's request, navigate away, and only then let the request finish. That way these cases can be checked.

Today `await()` in the shared test base idles the main looper in a loop. It stops only when no progress dialog shows, and it asserts that this happens within 20 seconds. Every helper that clicks or navigates probably calls it. As a result, any AsyncTask the app starts has finished before the test's next step runs. There is no way to leave a fragment mid-request. That is the gap: tests cannot reproduce a task's completion callback arriving after its fragment is gone.

I'll let a test hold tasks. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, so I can point it at a list that just collects the runnables. Then nothing the app starts runs until I say so. While holding, `await()` must not spin waiting for dialogs to vanish, because a held task's dialog would never go away and the 20-second assertion would fail. Instead it idles the looper once and returns, so navigation still takes effect. Releasing the tasks clears the flag and restores the default executor with null. It then runs the held runnables in the order they were started, idling the main looper after each so that their post-execute work runs. Finally it calls the normal `await()` for anything they started in turn. Order matters because some screens chain requests, such as the account update.

Both the list and the flag are static, because `await()` is static. So `@Before` must reset them, or a test that fails while holding would leak into the next one. The tests built on this should check two things. After leaving, the app is still on the new screen, for example AproposFragment. And the work still lands: a created, edited or deleted ticket, a saved account change, or a stored advert.